The order confirmation screen still calls the old address and payment helpers. The address picker and the add-address form are opened through the old Utilities entry points, and a failed payment uses PaymentUtils' old failure dialog. Those helpers are being renamed across the app, and this screen has to follow so it keeps compiling. Tapping "select address" and hitting a payment failure should behave as they do today.

Today doSelectAddress checks AddressDatabaseManager. If any saved addresses exist, it opens the address selection screen. If none exist, it opens the address form in "Add" mode with no address and index -1. If anything throws, it logs the exception and falls back to the selection screen. Every path passes "otc", "ACTION_CONFIRM_ORDER" and the current patient's id. In the payment result handling, the failure branch builds the payment failure UI from PaymentUtils using the consult id from PaymentDataHolder, then shows it. The helpers are being renamed project-wide. The lab confirm-order screen already moves to the new PaymentUtils failure-sheet name, so this activity has to switch too or it won't build.

I'm only changing the names called at each site. Every argument stays the same, including the fallback in the catch block, which should point at the renamed list opener. Adding wrappers under the old names would just leave two names for the same helpers. I should still check that the renamed Utilities methods take the same parameter order, and that the failure sheet still returns something with show(). A test should cover three cases: saved addresses open the list, no addresses open the add form, and a failed payment shows the failure UI with the consult id.